The DAO factory classes in the database DI package, starting with the BookingDao factory, are written against types whose names (i2.h, ic.c_2, qd.a_2) say nothing about what they are. Anyone reading or maintaining the DI wiring can't tell that these are a factory interface, a provider and a null check. The factories should use the standard Dagger runtime factory, provider and null-check types directly. Every DAO factory should be readable and consistent, with no change in how DAOs are provided or checked.

Today the BookingDao factory implements c_2<BookingDao> and holds an a_2<NeotasteDatabase>. Its get() passes databaseProvider.get() to a static providesBookingDao$database_release method. That method asks DatabaseDaoModule.Companion for the DAO, runs h.g on it and returns it. Because get() and any direct callers share that static method, the check covers every DAO returned. These types are unclear names, so the code does not say which contract it follows.

I'm switching the factory to Factory<BookingDao>, the field and both the constructor and create() parameters to Provider<NeotasteDatabase>, and h.g to Preconditions.checkNotNullFromProvides. I'm keeping the structure and the comment's meaning. I could wrap or alias the unclear types locally, but that would add indirection. The ReviewDao, UserDao (providesUserProfileDao), FeedVisualDao and CreatorDao factories need the identical treatment so the package stays uniform. In CreatorDao, create() still only stores the provider and requests nothing until get().

I still need to confirm that h.g really is the provides-method null check, or the behaviour shifts. I also need to confirm that dagger.internal.Provider is available in the Dagger version on the classpath. Whatever calls create() or the constructors probably needs a look, likely component code, since it must now pass a Provider. A test should pin down three things: get() returns exactly the DAO the module yields for the given database; a null from the module throws from both get() and the static method; and create() does not call the provider eagerly.